Several Robolectric UI tests build a MainActivity host, set it up, and then never tear it down. Each host stays registered in ActivityStack, which outlives a single test, so state leaks into later tests and runs can behave differently depending on test order. Each test's host activity should be fully closed when the test ends.

Today each of these tests calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. As the note I plan to write says, the host leaves ActivityStack, and that stack lives longer than one test. A resumed activity that never finishes probably stays on it and affects whatever runs next. The same pattern appears in ListStateViewsTest, HeaderFooterAdapterTest, ImageAddAdapterTest and CustomModelListTest, so all four need the same fix.

I will keep the ActivityController in a field named host and add an @After method that calls pause(), stop() and destroy() on it. Doing this in @After rather than at the end of each test body means the teardown still runs when an assertion fails partway through. Each class has one test that sets host, so the field is always assigned before closeHost runs. If a test is added later that never builds a host, closeHost would throw a NullPointerException, and a null check would be needed. A useful check is that the stack is empty after the test, which probably needs a look at how ActivityStack exposes its contents.